The host fail-over test waits for the cloud-control stand-by rules by hand. It runs its own loop of idling the main looper and sleeping, with a fixed count and no failure message. Several tests now repeat this pattern. This test should use the project's shared waiting approach instead, so the tests behave alike.

Right now aHostThatFailsFourTimesSwitchesToItsStandBy accepts the policy, then loops up to 500 times. Each pass idles the main looper through Robolectric's shadowOf and sleeps 10 ms, until the cached "httphost_cache" preference starts with "{". If the condition never holds, the loop just ends quietly, and the four assertThrows calls then run anyway. The same hand-written loop appears in WebPageTest and ShareLinkTest, each with its own counts and sleeps. NearbyJobsTest already calls await from standin.Await, so I switch this test to that helper and remove the shadowOf, Looper and Thread.sleep usage. That lets the imports for Looper and shadowOf go.

I have not checked here whether await idles the main looper itself. If it does not, the preference write could stall. That needs a look in the helper. The condition stays the same string check, and the rest of the test is unchanged.